In the live stream gift sheet, once Send is tapped on a sticker row, that recycled row stays disabled. When the same holder later shows another selected sticker, its Send does nothing, so users cannot gift the next sticker. Send should work for each newly selected sticker.

In onBindViewHolder, a selected row only has its tvSend visibility and background updated, and only when the state flips. The click listener sets isEnabled to false on the first tap, which guards against double sends. Nothing ever turns it back on. A RecyclerView holder is reused, so a holder whose Send was tapped for one sticker keeps a disabled button when it is later bound to another selected sticker. The visible button then ignores taps. Putting the re-enable inside the flip-only branch is not enough, because the button can already be visible and be left untouched.

I set tvSend.isEnabled = true on every bind of a selected row, outside the visibility check. The double-tap guard still holds within one binding, because only a fresh bind re-enables the button. I also update the listener comment to say this. A test should reuse one holder: select rose, bind, click send, then select star and bind at position 1. It should check that only rose was sent and that tvSend is enabled again.